The directory store list's search field routes its search key through a separate extension helper and touches a fragment static field it never uses. The search action should go directly to the fragment's own submit handling. Behaviour must stay the same: search submits and consumes the event, and other actions fall through.

Right now DirectoryStoreListEditorListener.onEditorAction reads DirectoryStoreListFragment.$stable into a local that nothing uses. It null-checks the fragment. Then, when the action id is 3 (IME_ACTION_SEARCH), it calls FragmentExtensions.onSearchSubmitted with the fragment and returns true. The focus listener has the same unused $stable read. I want the listener to call this$0.onSearchSubmitted() on the fragment itself. That way the fragment owns its submit logic, and the FragmentExtensions import can go. I am also dropping the pointless $stable reads here and in DirectoryStoreListFocusListener. That leaves the focus handler empty, which is fine because it needs no handling.

For this to compile, onSearchSubmitted has to be reachable as a member of DirectoryStoreListFragment. I still need to confirm that, and to check whether the extension helper has other callers before removing it.

A test should pin down two things. Action 3 triggers one submit and returns true. Other action ids do not submit and keep returning whatever the rest of the method returns.